The coroutine effect classes, including RememberEmailEffect, declare their continuation, scope and unit types with short, unclear names such as d8.Continuation, x8.CoroutineScope and Z7.Unit. The signatures of the constructor, create and invoke should instead use the standard Kotlin names kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That makes the code readable and consistent with the sibling effect classes being updated the same way.

RememberEmailEffect is a SuspendLambda that also implements Function2. Its constructor and create take and return d8.Continuation. In invoke, it casts the first argument to x8.CoroutineScope and the second to d8.Continuation, stores Z7.Unit.a in a Z7.Unit local, runs invokeSuspend with that value and returns it. None of these names says what the type is. Other effects such as SignUpProfileEffect, PointUpdateCoroutine and ClearSessionJob are getting the same treatment, so this class has to follow or the set stays mixed.

I'm changing only the declared types. The parameter and return types move to kotlin.coroutines.Continuation, the casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the local to kotlin.Unit. The value itself still comes from Z7.Unit.a, and the base class f8.SuspendLambda and the m8.Function2 interface stay as they are. Renaming those is a separate step I'm not taking here.

The create override has to keep matching the supertype's signature, so I still need to check how SuspendLambda declares create and that Z7.Unit.a is assignable to kotlin.Unit. Other callers of this constructor probably need a look too. A test should check that invoke still runs the effect once and returns the unit value.